In the group details info adapter, the view inflated for the group description row is held in a local named as if it were a post view. That misleads anyone reading the view-holder creation code. The name should say what the view actually is.

In the view-holder creation of GroupDetailsInfoAdapter, the DESCRIPTION branch inflates R.layout.item_group_details_description and wraps it in an InfoViewHolder. The local that holds the inflated view is called postView, though this adapter has no post at all. The name is probably left over from similar adapter code. The sub-header branch already names its view after what it is (colleaguesSubheader), so the description branch is the odd one out.

I'm renaming the local to descriptionView in both places it appears: the inflate assignment and the InfoViewHolder constructor call. The layout, parent, attach flag, holder type and branch conditions all stay the same, so runtime behaviour does not change. I'm not renaming InfoViewHolder or the layout, because that would spread past this method. The variable is local, so nothing else needs to change. No new test is needed; existing adapter tests, if any, should still pass, and a compile check is enough.